In TcpConnectLimiter, the monitor that guards the queued, running and delayed lists is a field named `logger`. That name makes it read like a logging object when it is really a lock. It should be named for its actual purpose, so anyone reading the synchronization in this class can follow it without being misled.

The limiter holds a SyncPoint built with SyncPoint.of("tcpcon"). It synchronizes on that object in submit, where it appends the new ConnectLimit to `queued`, and in the drain loop, where it checks whether `queued` is empty. The static getLock helper also hands the same object out. The object works purely as a mutex, yet it is stored in a field called `logger`. That name hides which state it guards and suggests it produces log output. I am renaming the field to `lock`. The SyncPoint label "tcpcon" stays as it is, so anything that keys off that label sees no difference. This is the same clean-up being applied elsewhere: clockLog becomes clockLock in SystemClock, and log becomes lock in StatusCodes.

No behaviour changes. The same object is locked at the same points, and getLock returns it just as before. Because the field is private, the only outside access goes through getLock, which keeps its name. Callers of getLock therefore should not need to change, though I will probably grep for other references to be sure. No new test is needed. The existing limiter tests only need to compile and pass, and ideally one of them confirms that getLock still returns the object the limiter synchronizes on.